Time selection callbacks are typed with the project-specific `i6.c_2` interface instead of the standard Kotlin one-argument function type. Callers that hold an ordinary Kotlin lambda can't pass it straight into `g` or the selection sheets. The callback parameters should accept plain `Function1` values throughout.

Right now `g` in `h_2` takes `onTimeChange` as an `i6.c_2` and hands `onTimeChange::i` on to `CompatHelper.TimeSelector`. It only does that when the value is non-null, and passes null otherwise. The related composables use the same type for their one-argument callbacks: `SelectionBottomSheet`, `SelectionSheetContent`, `DayAndTimeSelection`, the train number field, and the `ContentLambda` and `SheetActionLambda` holders. So callers such as `ListUtils.showSelection`, which already hold a `Function1`, have to cast to `i6.c_2`. That type mismatch is the problem. I'll change the parameter type to `kotlin.jvm.functions.Function1` and bridge with `onTimeChange::invoke`. I keep the null check as it is, so a null callback still reaches `TimeSelector` as null.

Wrapping or adapting `i6.c_2` at each call site would spread casts around. Changing the declared types removes the casts at their source. The other signatures and casts, including those in `DayAndTimeSelection` and the `O2.f_2.a` calls, need to move together with this one. Any remaining callers of `g` also still need a look. A test should check that a plain lambda passed to `g` receives the chosen `Time`, and that passing null for `onTimeChange` still works.